The app still reaches its webservice over plain HTTP. In the ad details screen this covers loading an ad's details and saving or removing it as a favourite. Every other screen that calls the backend does the same. Each of these requests sends the user's unique ID, and some also send personal data. All backend traffic should go over HTTPS, with the same endpoints, parameters and behaviour.

This activity has three background tasks: one removes a favourite ad, one saves it, and one fetches the ad's details. Each builds a URL from a hard-coded `http://` string for a PHP endpoint. Each then POSTs `uniqueID` and `anunt_id` through `HttpURLConnection` with caching turned off. The only thing that needs to change is the scheme. `url.openConnection()` on an https URL returns an `HttpsURLConnection`, which extends `HttpURLConnection`, so the existing cast, the POST setup and the response handling all keep working. The repeated literals invite pulling the base URL into one constant. But the other activities I am touching also carry their own literal URLs, on differing hosts. So I will keep this to the scheme switch in every call site and not restructure now.

The server has to answer the same paths over HTTPS with a certificate the device trusts. Otherwise these calls will fail in the existing catch blocks. I should not lean on a server-side redirect from http to https, because `HttpURLConnection` does not follow redirects across protocols. The same switch has to happen in every activity that talks to the webservice, and I still need to search the whole project for any remaining `http://` endpoint strings. A test should assert that no webservice URL uses plain http. A manual pass should confirm that loading ad details and saving and removing a favourite still work.